The cart-flow Robolectric test in CartJobTest still prints debugging output to stdout as it runs: the cart texts, the result of each coupon attempt along with the latest toast, the server's cart response, and the next started activity with its extras. That output clutters test logs and adds nothing the assertions don't already check. The test should run quietly, relying only on its assertions, with no leftover diagnostic output and no imports used only for logging.

CartJobTest opens the cart, tries each coupon code in a dialog, checks the server state through call("GET", "shopping_cart_items/..."), and then checks that checkout starts CreateOrderActivity. Mixed in with this are println calls that were probably left over from getting the test working. One dumps the decor-view texts under "CART:". One runs for every coupon code and prints the view texts plus ShadowToast.getTextOfLatestToast(). One prints the server cart as "SERVER:". The last, "NEXT:", prints the started intent and walks through its extras. The per-coupon line also has a hidden risk: it touches ShadowToast and builds strings on every loop pass even though no assertion uses that data.

I am deleting all four prints instead of hiding them behind a flag or switching to a logger, because the assertions already cover the same facts. They check that the texts contain the product name and "300", that "nosuch" leaves applied_discount_code null, that the server keeps "newbaby10" and the UI shows it, and that the next activity's class name matches. Once the coupon print is gone, ShadowToast has no other use, so its import should go too. The unused import may be flagged by lint. Nothing else changes. The `texts`, `cart`, and `next` variables are all still used by assertions, so the test's behaviour and what it pins down stay exactly the same.